Two reader tests open the reader with background music and then wait for it to start up. Each one repeats the same four steps: set the music level preference, open the reader at the first chapter, take the music player's shadow, and wait for the fade-in to finish. Copying that wait by hand is fragile. One copy already lacks the comment that explains why the wait is needed. Any new music test would copy it again. I want that start-up setup written in one place, so music tests stay short and agree on what "music is ready" means.

Both tests write a level into the "FontPrefs" shared preferences under "Music_Background_Pref" and call openReader(1). They then take shadowOf(reader.player_background) and wait until music.isReallyPlaying() is true and reader.initial is false. The wait is the subtle part. The fade-in runs on its own thread, and a test that checks looping, the data source or release before the fade-in ends probably races with that thread. The second test, aReaderEndedByTheSystemStopsSpeakingAndReleasesItsMusic, has the same wait as the first but without the comment explaining it. That gap is the kind of drift I want to stop.

I'll pull those steps into a package-level helper, openReaderWithMusic(int level), which returns the ShadowMediaPlayer. Each test can then assert on the shadow directly. I take the level as a parameter even though both tests pass 2, because a future test is likely to want another level and the preference key belongs inside the helper. I considered moving this into a @Before method and rejected it: other tests in the class open the reader without music, or with different chapters. I keep openReader(1) fixed, since both callers use the first chapter, and the helper's doc comment says so. The comment about the fade-in thread moves into the helper, so it covers every caller.

The tests' behaviour should not change. Each still writes level 2 and waits for the same condition before its own assertions. The first test still checks looping, the MusicBackgroundStream data source and the server's night music path. The second still waits for the first line to be spoken before ending the reader. Nothing outside this test class needs to change. I'll run both tests afterwards to confirm they pass exactly as before.